When an item folder, business area or drill path is open in its editor, the structure window shows nothing useful for it. Other object kinds are meant to get their own outline there, and the business objects should behave the same way on every platform flavour: the generic ones, the OBIEE ones (including complex and simple item folders) and the OBISE ones. The wanted outcome is that opening any of these business objects gives its proper object explorer in the structure window. That lets users navigate the object's contents the way they can for objects that already have one.

Today the business add-in's initialize() calls registerEditors(), then registerGraphicalNavigatorPluggins(), inside one try/catch that prints any Throwable. Nothing in this class tells the IDE's ExplorerManager which explorer belongs to which node class. So the structure window has no mapping for item folders, business areas or drill paths, and it falls back to whatever default it has. The explorer classes themselves (ItemFolderObjectExplorer, IntelligenceBusAreaObjectExplorer, DrillPathObjectExplorer) are meant to exist in their packages beside the editor add-ins. They just never get registered.

ExplorerManager registers explorers against a node class, not against a repository type. The node classes for OWB objects come from the tree layer, so I take the TreeFactory from TreeFactoryFactory and ask it for getNodeClassFor each OWBType. That call can throw ClassNotFoundException, so the new registerExplorers() method declares it. The dimensional, relational and mapping add-ins get the same treatment, so all the areas register the same way. I considered hard-coding node class references here, but going through the factory keeps the business module independent of concrete tree node classes.

Each business concept comes in several platform kinds, and each kind is likely its own node class. Item folders cover QueryObject, OBIEEQueryObject with its Complex and Simple variants, and OBISEQueryObject with its Complex and Simple variants. Business areas cover IntelligenceBusArea, OBIEEIntelligenceBusArea and OBISEIntelligenceBusArea. Drill paths cover DrillPath, OBIEEDrillPath and OBISEDrillPath. I keep a small array per concept and loop over it, mapping every type to the one explorer class for that concept, so every flavour gets the same explorer. If a platform type were left out, that flavour would silently have no explorer, so the lists need to match the editor registrations. I should check that against registerEditors() and make sure none is missed.

The call goes after registerEditors() and before registerGraphicalNavigatorPluggins(). registerEditors() handles its own errors, but registerExplorers() does not. If getNodeClassFor throws, the exception propagates to the outer catch and the navigator plugin registration is skipped. I accept that to stay consistent with the sibling add-ins, which also call it bare inside the same try. A failure still shows as a printed stack trace rather than breaking IDE startup. One edge I still need to check: getNodeClassFor might return null for some type, and then registerExplorer would receive a null key. Whether it tolerates that needs a look.

Besides this class, the explorer classes need to exist and be constructible the way ExplorerManager expects. The other add-ins get parallel registerExplorers() methods, for cubes and dimensions, relational objects, and mappings. The imports here grow by ExplorerManager, the three explorer classes, TreeFactory, TreeFactoryFactory and OWBType.

A test should start the add-in and then check, for each of the thirteen listed OWBTypes, that the explorer ExplorerManager reports for its node class is the expected one. It should also check that the navigator plugin is still registered when explorer registration succeeds.